The network message sent from client to server keeps its text payload in a field called `string`, and the tile entity base class stores its custom name in `field_94130_e`. Neither name says what the value means. Both should say it plainly, so the code is easier to read and maintain, with no change in behaviour.

ClientToServerMessage holds an ID and a text value. The one-argument constructor sets ID to 20 and stores the given text. The int-array constructor ignores its array and stores "sf". fromBytes reads an int and then a UTF-8 string, and toBytes writes them in the same order. The text field is named `string`, which only repeats its type. The string-taking constructor suggests it acts as a key or command identifier, so I'll rename the field and that parameter to `key`. In AdvancedTileEntity, `field_94130_e` is the custom inventory name used by func_70005_c_ and func_145818_k_, so `customName` fits it.

Both fields are public or protected, so I'll search the project for anything else that reads `string` on the message, such as the server handler, or `field_94130_e` in subclasses. Those probably need the same update. The wire format and field order stay as they are. A round-trip test should check that a message built with a key survives toBytes and fromBytes with the same ID and key.